The moments tests leave three behaviours unchecked. The square feed test never includes a moment its author marked as not public, so nothing shows such a moment stays out of the square. The publish test never turns off the public switch, so nothing checks that the choice reaches the saved moment. The "my moments" test stops once the delete confirmation appears and never confirms it. I want the tests to cover all three: private moments stay out of the square, the switch's choice is stored, and confirming the dialog really deletes the moment.

Right now the `moment(author, title)` helper in the test builds a `PlayerApi.Moment`, fills in the user, title and one image, adds it to the fake server's moments, and returns nothing. So a test cannot change the moment after creating it, and it cannot later check whether that exact moment was acted on. Every check I want needs a handle to the object, so the first step is to make the helper return the moment it stored. Existing callers ignore return values, so none of them need to change.

For the square feed, the test already creates a nearby and a far moment and checks that the first two titles are "西湖边夜跑" then "外滩看夜景". I add a third moment from the nearby author titled "不公开的动态" and set its `display` to false on the returned object. Then I check that the square's titles do not contain it. I keep the existing ordered check on the first two titles, because a hidden moment from the nearby author would probably sort near the top if it leaked. So a leak could also break the order check, but the `contains` check states the rule directly. Whether the fake backend or the app does the filtering still needs a look in the server code. The test only states what the user sees.

For publishing, the screen has a switch with id `type_switch`, which I take to be the public/private toggle. I set it to unchecked before tapping the skill and the publish button, then assert `assertFalse(moment.display)` next to the title, skill and media checks. One edge case: if the switch starts unchecked, `setChecked(false)` would prove nothing. The assertion still holds, but I should confirm the layout's default is checked so the step actually flips it. I use `setChecked` instead of a click so the final state is certain whatever the start state. This also needs the `android.widget.Switch` import.

For the "my moments" screen, the test now stops at the "是否删除该动态" dialog. I keep that part, click `relative_sure` in the dialog, wait with `Backend.idleUntil` until the list's titles are empty, and then assert `PeopleApi.of(server).deleted.contains(mine)`. The list check shows the screen refreshes. The server check shows the request really reached the delete endpoint for that moment and not some other record. Waiting for an empty list works because the other user's moment is never shown on this screen, as the earlier part of the test already requires. I rename the test to `myMomentsListOnlyMineAndDeleteAfterAsking`, since it now covers the full delete and not just the prompt. The `PeopleApi` import comes along with this.

Whether `deleted` exists on `PeopleApi` and records whole moment objects must be checked in the backend test code. `contains(mine)` relies on either the same instance or equality, and I should confirm which. If the fake server records IDs or copies, the assertion would need to change.

Together these checks pin down three facts: a moment with `display` false never reaches the square; unchecking the switch before publishing stores `display` as false; and confirming the delete prompt empties the user's list and removes that specific moment on the server.